Encrypted preferences are set up through the app's own wrappers: KeyConfig for the master key, plus SecretKeyManager/SecurePrefs with their own key and value scheme types. The "tm_prefs" store in TaskHandler should instead be created with the standard AndroidX security-crypto encrypted preferences. It should keep the same file name and the same AES256_SIV key and AES256_GCM value schemes, matching the other encrypted stores.

Today, when `kind == 27`, TaskHandler builds a `KeyConfig(appContext, 0)`, calls `prepare()` on it and passes `keyAlias()` into `SecretKeyManager.create`. The result goes to `dao`. The schemes come from `app.security.PrefKeyScheme` and `PrefValueScheme`. The EncryptedPrefs class is moving to `MasterKey.Builder` with `KeyScheme.AES256_GCM`, and to `EncryptedSharedPreferences.create`, which takes a `MasterKey` object rather than an alias string. So this call site has to change the same way, or it is left as the odd one out. I build the `MasterKey` inline and pass the object itself in place of the alias.

To keep the body small, I alias the AndroidX imports to the old names: `EncryptedSharedPreferences` as SecretKeyManager, and the nested encryption-scheme enums as PrefKeyScheme and PrefValueScheme. That way the `create` call and the enum references barely change. The surrounding try block stays, so exceptions from key creation are still handled there.

`dao` will now hold a plain SharedPreferences. I still need to check how later code in this class uses `dao` for kind 27. Whether "tm_prefs" data written under the old alias still decrypts with the default master key is unclear and needs checking. A test should open "tm_prefs", write a value, read it back, and confirm that existing entries are readable.